AstroUtils exposes more than one rounding helper under different names. Callers use roundTo in some places and roundDecimals in others. Two spellings for one job make the utility harder to read and maintain. Every caller should round through a single consistently named helper, and the results should not change.

In the defaults screen, the pressures for the seventh and eighth level angles are rounded to two places with AstroUtils.roundTo. LocationsActivity does the same calculation but rounds with roundDecimals. Other screens use roundTo for time-zone half-hour rounding, month lengths and amount formatting. I am settling on one name, roundDecimal, and pointing every caller at it. I am not keeping both old names as aliases, because aliases would leave the same duplication in place. The helper has to keep exactly the same semantics as both old ones, including a count of 0 decimal places, which the time-zone and month code relies on.

In this file only the two pressure roundings change. The other screens need the same switch. Related tidying in those files also moves Interpolator.showMessage to AstroUtils.showStatusMessage and timezoneOffset to timeZoneOffsetHours. I will probably grep for any stragglers. A test should check that roundDecimal matches the old results at 0, 2 and 7 places, including half-way cases and negative longitudes.